Across the app, calls that show or hide views pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. The fact that these are visibility states exists only in comments, which readers must trust and which can drift from the code. The goal is for every such call to name the Android visibility constant it means, so intent is clear at the call site. Runtime behaviour must not change.

In ProductPriceListener.onTotalChanged, the title, count and price views get setVisibility(count > 0 ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in other places, for example FootPrintAdapter's ebook mark, BackToTopClickListener, and the tab and adapter classes. Some go through ViewUtils.setVisibility or a holder's setVisibility(id, value) instead of calling the view directly. I will use View.VISIBLE and View.GONE, which are constants with exactly those values. That makes the change purely one of readability. I will not wrap the logic in a helper such as setShown(boolean), because that would change call shapes across many files for no real gain.

Where a file lacks the android.view.View import, as this one does, I add it. Files that already implement View.OnClickListener probably have it already. The ternaries and conditions stay exactly as they are, so count > 0 still decides the state. I leave the explanatory comments in place. They are now redundant but still accurate. I also leave the unrelated magic numbers, such as Typeface.defaultFromStyle(1), since this pass covers only visibility values. No behaviour changes, so a test only needs to confirm that the summary views are visible when count is positive and gone when it is zero. A build confirms that the imports resolve.